The file-recycle screen lists the matching mission files through the adapter used for importing files, not the adapter meant for listing several mission files with selection. This screen should show its files like the other multi-file mission lists do, and select-all should keep working.

Right now FileRecycleFragment sets up a LinearLayoutManager and hands its own fileList to an ImportFileAdapter. It then fills that list in place with findAccordFiles() and calls selectAll(isSelectAll), which reapplies the current select-all state to the new files. Because the adapter holds the same list instance, the files show up once selectAll notifies the change. What is wrong is the adapter itself: this screen should use MultipleMissionFileListAdapter, the one built to list several mission files, not the import one. I change the import and the single place where the adapter is constructed, passing the same fileList and context.

I keep the shared-list pattern. I am not copying the list or reordering the addAll and selectAll calls, because the comments say the refresh depends on it. What still needs a look is whether MultipleMissionFileListAdapter accepts a list of MissionFile plus a nullable context. I also need to check that the selection state and notifications selectAll relies on work the same way with it. A test should check that the loaded files appear and that a select-all set before loading is applied to them.